The console dialog only carries the command text, so a macro card's G-code can't be confirmed in the dialog and then sent to a particular printer over the remote agent route. The dialog's state should also record which printer it is for, when there is one.

Right now FlowTarget holds only `command`. Its equals, hashCode and toString use nothing else, so two dialogs with the same text are identical no matter which printer they came from. The send path, checkFlagCoroutine, calls `store.applySetting` and has no way to send a console command to a chosen printer. I'm adding a nullable `printerId` to FlowTarget and including it in equals, hashCode and toString. Null means the plain console with no particular printer. I'm making it required rather than defaulted so every construction site has to decide, since a printer can't be inferred from the command text. The launched block becomes a class that calls `sendConsoleCommand(command, printerId)` and keeps the existing behaviour: clear the dialog on success, always reset `sending` unless the call throws.

Every FlowTarget construction needs updating, including ControlConsoleTest. There, the console send and the refused-dismiss checks now pass null, and the equality assertion has to compare against the same null printer. The ControlPanel call sites and the macro card path probably also need a look. Tests should pin down two things. First, targets that differ only in `printerId` are not equal. Second, dismissing while sending leaves the exact target, printer included, in place.